When an Instagram response of this type has a null or empty item list, the mapper still produces a media entry with a null URL. The emptiness check then lets the response through. Callers receive an unusable media item instead of a rejected response. Such responses should be rejected instead.

Inside MediaMapper, this switch case walks the item list and keeps the last element as instaMediaItemResponse. If the list is null or empty, that variable stays null. The code then adds a MediaItem anyway, built with a null URL and whatever type instagram.getData() reports. Because listMedia is now non-empty, the emptiness check further down never fires, and a media item with no URL escapes to callers.

I'll add the MediaItem only when instaMediaItemResponse is non-null, and update the comment to say so. That leaves listMedia empty in this case, and the existing emptiness check can reject the response as it does elsewhere. I prefer this to adding a separate error path here. Filtering on a null URL from a present item is a different question, and I'm leaving it alone. The GRAPH_VIDEO case and the other branches probably deserve a look for the same pattern. A test should feed a null item list and an empty item list and assert that the response is rejected. It should also check that a single valid item still maps to its URL and type.